When storage permission is denied at launch, the app asks for it, but nothing confirms that the media list fills in once the user grants it. Only the "asks for permission" half is covered. We want test coverage proving the list loads right after the grant, so a regression there is caught.

The existing test denies READ_EXTERNAL_STORAGE and builds MainActivity. It then checks that the ListView with id list is empty and that the last requested permission is READ_EXTERNAL_STORAGE. It stops there, so a broken grant path would go unnoticed. That path is probably the activity's onRequestPermissionsResult handling. I only want to change the test, so I'm assuming MainActivity already reloads on a grant. If it doesn't, this test will expose that.

I'll extend the same test and rename it to cover both halves. After the request, I call onRequestPermissionsResult directly with request code 1, the storage permission and PERMISSION_GRANTED, which needs the PackageManager import. Then I assert the list count is 2, which I take to be the number of media items the test fixtures provide. The request code 1 must match what MainActivity passes when it requests the permission, and I still need to check that. Driving the callback directly is simpler than trying to simulate a system dialog under Robolectric.